The event password check still relies on the desugared j$.time types and the DesugarDate helper instead of the platform's standard java.time API. Now that java.time is usable directly, the code should use the standard classes. Parsing must behave exactly as before: the date counts as midnight in Asia/Tokyo, and invalid dates such as month 13 are still rejected.

EventManager imports LocalDate, ZoneId, DateTimeFormatter and DateTimeParseException from the j$.time packages. It turns the parsed password date into a java.util.Date through DesugarDate.from. The rest of the chain stays the same: LocalDate.parse with DateTimeFormatter.ofPattern(format), then atStartOfDay(ZoneId.of("Asia/Tokyo")), then toInstant. These j$ names are implementation details of desugaring. Java code should import java.time and let the build rewrite it, so I switch the imports to java.time and call Date.from on the Instant, which is plain JDK. Catching DateTimeParseException keeps the same error path: the qr_code_other message with argument 2 and a report to ErrorReportWorker.

I still need to check that the build's minSdk or desugaring setup covers java.time and Date.from, and whether other files refer to j$ types. If they do, those files need the same treatment. A test should pin two cases. A valid date string must produce the Date for Tokyo midnight. An impossible date such as month 13 must still fall into the DateTimeParseException branch.